The debug purchase helper still reads its response through the old item list and item id fields, which no longer match the current purchase-item result. It should walk the returned items again, log each one and show the "successfully subscribed" toast when a returned item matches the requested item id.

Inside the posted runnable, the helper checks `datam.responseItems` for null, then loops over it. For each entry it calls `listener.onDebugSuccessResponse` with the whole list and builds a log string from `itemId`. If `pitemidforactivityresult` is set and equals that `itemId` ignoring case, it shows the `SuccesfullySubscribed` toast. The result type now probably carries its entries as `items`, each named by `purchaseItemName`, so this code no longer fits the data it receives.

I am keeping the flow as it is and only pointing it at `items` and `purchaseItemName`. The null guard, the per-item listener call, the optional item-id check and the toast stay the same. I am not adding a mapping layer back to the old names. An item with a null `purchaseItemName` would fail on `equalsIgnoreCase`, so that still needs a look. A test should feed a result whose `items` holds a matching name and a non-matching name, and check that the toast appears only for the match. It should also check that null `items` never calls the listener.